The premature phone record item checks whether the call length is empty using a string helper from a third-party push SDK's internal package. Our own code shouldn't depend on SDK internals. It should use a project-owned helper, so the SDK can be upgraded or removed without breaking the build.

ItemViewPrematurePhoneRecord imports StringUtil from com.alibaba.sdk.android.ams.common.util. It calls StringUtil.isEmpty on recordData.getLength() to decide whether to write "时长：%s" into mTvConsDuration. That package is SDK-internal, not an API we own. Several other views and activities use the same import: ItemViewCallBackCons, PhoneQuestionItem, NewTelCallBackActivity, DialBackActivity and AppFileBornInfoView. RelationChildAdapter uses our own com.ralvedex.doctor.util.StringUtil for nullToEmpty. So I'll point every one of them at a single helper in our util package rather than just swapping this file to the existing StringUtil. That probably avoids a name clash and leaves one helper to maintain.

The risk is semantics. The new isEmpty must give the same answer as the SDK's for null and "". I still need to check how the SDK treats whitespace-only strings, because callers like PhoneQuestionItem add their own trim() check. For this file, a test should show that a null or empty length leaves the text untouched, and that a non-empty length like "05:30" produces "时长：05:30".